The chaughadia screen marks the wrong slot as current whenever two slots share the same hour. At 08:10 it flags Rog (08:24 to 09:41) instead of Shubh (07:07 to 08:23). The current slot should be chosen by the exact time, to the minute.

When compdate1 walks the slots to set chaughadia.nowChau, it keeps only the hour of each slot's start (sthr) and end (ethr). It then checks mhour against that inclusive range. At 8 o'clock, both 07:07–08:23 and 08:24–09:41 pass the check. Any slot whose start or end hour equals the current hour matches, and the later one probably overwrites the earlier, which is why Rog gets the asterisk.

I'll change sthr and ethr to minutes since midnight, hour*60 plus minute, and compare them against mhour*60+mmin. sthr is taken after the start minute is incremented but before it wraps past 60. That still gives the right total, because 60 minutes folds correctly into hour*60. Slots are one minute apart, so the inclusive bounds no longer overlap. ethr is taken before the 24-hour wrap, so night slots that cross midnight still need a look.

In the test, I'll set the minute to 10 at hour 8 and expect Shubh*, not Rog.